When a payment ends, the listener passed to MMCPayController at construction hears the result before the registered event handlers do their bookkeeping. Anything that listener hands back, such as the pay params with the backend's order number, can therefore be stale: the number is not filled in yet and the local order is still kept. The handlers' bookkeeping should be finished before that listener hears paid, failed or unknown, so callers always see the completed state.

Right now notifySuccess, notifyFailed and notifyUnknown each call resultListener first and only then loop over a copy of eventHandlers. That order used to be harmless. Now PayEventListener, one of those handlers, is to write the backend's order number into fragment.payParams.orderSn on success, and it also clears the pay context and removes the local order. The construction-time listener probably ends the pay screen and returns payParams to the caller. That is where BasePayActivity and PayVersionManager read PayIntentParams back out of the result intent, for orderSn and productId. If the listener runs first, the number is still missing when the params leave. I could have PayEventListener fill orderSn from somewhere else earlier, but the simplest fix is to make handlers run first in all three paths and keep the behaviour uniform. I'll update the class comment to say handlers come before the listener.

Iterating over a new ArrayList copy stays, so a handler that unregisters itself mid-loop is fine. The null check on resultListener stays too. One consequence is that a handler throwing now stops the listener from hearing the result, where before it only stopped later handlers. A test should pin down the call order for success, failure and unknown with a recording handler and listener. It should also check that payParams.orderSn equals the order number by the time the listener's onPaySuccess runs.